The change-shopping-method screen routes its view-model flows to the wrong handlers. Message dialogs and the blocking progress are treated as one-off events next to navigation, not rendered with the view state. Navigation should be handled alone, and message dialogs, the blocking progress and the view state should all render on screen, tied to the view's lifecycle.

Today ChangeBrateNixFragment collects four flows against viewLifecycleOwner. navigationEvents, events and dialogEvents all go to BrateNixEventHandler, told apart by indices 2, 0 and 1. viewState goes to a BrateNixViewStateObserver that takes no index. So the event handler mixes navigation with dialog-like output, and the observer only ever sees view state. The view model probably now exposes a messageDialog flow in place of the generic events one; I still need to confirm that in the view model before I switch the collection to it.

I'll make BrateNixEventHandler navigation-only, so it drops its index argument. BrateNixViewStateObserver gains one: 0 for messageDialog, 1 for dialogEvents (the blocking progress) and 2 for viewState, and I'll update the comment to match. I could keep the index on the event handler, but with only one flow left it would be a dead branch. The main risk is mismatched indices, so the observer's branches must line up exactly with 0, 1 and 2, and both constructors change with this. A test should emit on each flow and check that the matching dialog, progress or state is rendered and that navigation still fires. It should also check that collection stops when the view is destroyed.